The draft screen, along with several other screens and adapters, looks up its views through `com.bizfit.geppsac.R.ViewIds` rather than the standard `R.id` class. These lookups should use the normal Android resource IDs so the code matches the project's generated resources.

In `DraftFragment`, the popular-title `TextView` and the `recycler_draft` list are found with `findViewById(com.bizfit.geppsac.R.ViewIds.…)`. Android's resource generator puts view IDs in `R.id`, so a `ViewIds` nested class is unusual. It is unclear whether anything in the project still defines it. Moving to `R.id` makes these lookups depend on the standard generated class. The other holders, activities, listeners and adapters I'm touching use the same pattern, including `TestItemViewHolder`, which imports `R.ViewIds` directly. All of them should move together, or the project ends up mixing two ID namespaces.

In this fragment only the class path changes. The ID names `tv_popular_title` and `recycler_draft` stay the same, and the fragment keeps the fully qualified `com.bizfit.geppsac.R` form. I'm not adding an import here, which keeps the edit small. I still need to check the remaining files for leftover `ViewIds` references and confirm that every one of these ID names exists as an `android:id` in the layouts. A build plus a smoke test that opens the draft tab and shows its list would catch any lookup that now returns null.